The campaign tests don't tap the way a reader does. To open a campaign they build fresh, detached row views from the list's adapter and call performClick on each one that matches. Buttons are also clicked directly, whether or not they are shown and ready. So a test can pass against a screen no user could use, or fail on timing. One example is checking the collect button before the page has reported whether the campaign is already collected. Taps should land on what is actually on screen, and checks should run only once the screen has settled.

Today `open` unwraps the `HeaderViewListAdapter`, walks the wrapped adapter, and asks it for a brand-new view per position with `getView(i, null, list)`. It then calls `performClick` on every row whose text contains the title. That row is never attached to the `ListView`, so the click goes through whatever listener the adapter happened to set on it, not through the list the user sees. It also clicks every match, not just one. Elsewhere the tests call `performClick` straight on buttons such as `join_submit`, `view_btn_collect`, `comment_image` and `news_home_add_im`. `performClick` fires regardless of whether the view is visible, enabled or attached, so these tests say little about whether a person could actually press the thing.

The collect check has a second weakness. The test waits for `view_btn_collect_cancle` to become GONE before tapping collect. I suspect that view is already GONE before the page reports the member's collect state. If so, the wait passes at once and the tap races the late answer, which can then redraw the buttons under the test. What I really want is to wait until outstanding loads are done, so I'll replace that condition with a general "loaded" wait from the shared `Wait` helper.

I don't want to fix this with a local loop in this class. The other job tests carry the same pattern. `NewsColumnListJobsTest.row` builds detached views, and `ColumnPagerJobsTest` reads `getAdapter().getView(1, null, above)`. So I'll lean on shared testing helpers. `Views.row(list, title)` returns the row the list actually shows, scrolled into place, and `Tap.on(view)` taps it as a user would. Every `performClick` in this class becomes `Tap.on`. With the header unwrapping gone, `ListAdapter` is no longer imported. `HeaderViewListAdapter` stays in the imports for now; whether anything else here still uses it needs a look.

Some behaviour has to stay as it is. The private `tap` helper keeps its `Wait.idle(1100)`, because the join button only accepts one tap a second, and `Tap.on` must not get around that guard. `open` still reads the next started activity and builds `NewsActivityDetailActivity` from that intent. That only works if the row tap really starts it, so a wrong row or a hidden row should now fail there instead of silently doing nothing. A title that matches more than one row should resolve to a single row rather than several clicks. In the guest path, tapping `view_btn_collect` must still route to `NewLoginActivity2`. That means the button has to be tappable for a guest too, and `Tap.on` must not refuse it.

The join form cases are worth checking after the switch. Submitting with an empty name should still give "请输入姓名", and a bad phone number should still give "手机号码格式错误". Both depend on `join_submit` being visible and enabled on a freshly set-up activity, which it probably is. The comment icon tap still follows `Wait.idle(900)` and the comment-count wait. That path should keep asserting `CommentActivity` with `newsid` 2001.

What the tests should pin down afterwards: a campaign opens only by tapping its visible row, and collecting happens only after the page has its collect state. After that tap, `view_btn_collect` goes GONE and the success toast appears. Reopening then shows the campaign as already collected. The helpers themselves should fail loudly, naming the missing text, when no row matches, and should refuse to tap a view a user could not reach.